The catalogue fragment tests, including the search test, host each fragment alone in a bare test activity and start the catalogue load themselves. That skips how the app actually runs. The main screen starts the load and its pager creates the tabs, sometimes only after the load has finished. The tests should drive the real main screen and its tabs, so that timing and wiring bugs in that path get caught.

Right now the search test clears the cache, calls BootAnimationLoader.load() directly, and waits for the cached animations. Then it builds a FragmentHostActivity, makes a SearchFragment with newInstance(), and shows it. That checks the filtering logic, but it never exercises MainActivity starting the load or the pager creating the search tab. Those are the paths where a fragment can miss a load that completed before its view existed. I want the test to build MainActivity with setup(), wait for the cache to fill from the load the activity starts, and take the search fragment from the pager. I'll do that with a shared tab(activity, index) helper in CatalogTests, and for search the index is 2. I keep waitFor so the query runs against a loaded catalogue.

The same pattern applies to the other fragment tests. The top list is tab 0, saved is tab 3, and the reboot dialog is opened from the menu item. The list test also needs a case where the activity is created, the load finishes, and only then does start/resume lay out the pager. That case should assert the grid is visible, the progress bar is GONE, and the order is by downloads. Fragments from earlier tests may linger, so the helpers probably need a reset such as forgetEarlierFragments.